The stub fixture data behind the promotion tests is being reworked around a 商品管理 product that is published as a promotion. The ended-promotion search in PromotionEffectTest still queries "农夫". That keyword no longer fits the products behind the ended promotions. The test needs to search for a name that is actually present, so it keeps checking the filter meaningfully.

Today the test types "农夫" into et_search and taps tv_end. It then waits until row 1 reports promotion_current_status 0. Every non-null row must be status 0 and have a long name containing "农夫", and row 1 must be titled "春节囤货季". Alongside this, the fixtures are moving: PublishPromotionTest now picks "可口可乐 碳酸饮料" where it used to pick the 农夫山泉 water, and EditAndStopPromotionTest moves from promotion 9002 to 9102. So the goods behind the ended promotions probably change too, and "农夫" no longer matches the ended "春节囤货季" row.

I'll switch both the search text and the contains assertion to "汇源". Keeping them identical matters, because the loop is what proves the keyword filter was applied and not just the status tab. I still need to check in the stub data that "春节囤货季" is an ended promotion whose good name contains 汇源. I also want the 汇源 results to stay ended-only, or the status assertion breaks.